The home screen tests cover the list of sale item groups and the login button, but nothing checks the magic book row. When the magic book feature flag is on and the user has no magic books yet, the first row of the home list should show the invitation message from the fragment's magic book request handler. A test should pin this down so the row doesn't silently disappear or show the wrong text. The list measure-and-layout setup should also be shared between tests rather than copied.

The existing test loads the session with flag bit 4096 cleared from the client config's Flags. It shows the home fragment, then measures and lays out the RecyclerView inline at 1080 by 20000 pixels so all children exist before it asserts on them. That gives seven children, with "Show all" first and the login row last. My new test needs the same laid-out list, so I move the measure/layout into a private static helper, `laidOut`, that takes the HomeFragment and returns the list. Copying the four lines again would invite drift, and nothing else in the test class seems to need a different size.

For the new case I load the session with the Flags value as configured. I assume bit 4096 is the one that enables the magic book row, since clearing it is what the existing test does. With the flag on, the list should have eight children, one more than before. The first should be the magic book header. I compare its magicBookHeaderText against `home.magicBookRequestHandler.getMessage()` rather than a literal string, so the test follows whatever message the handler picks for the empty state.

Edge cases worth noting: the test depends on the loaded session having no magic books, so the message is the invitation rather than a listing. It also reads `magicBookRequestHandler` directly from the fragment, which probably needs that field to be reachable from the test package; I'll check its visibility. The existing test's assertions stay as they are.